Tapping "buy" on a cash product currently logs its page view through a MobclickAgent method with an unclear name, and it builds the product-detail address from a WebPageActivity field that the sibling click handlers do not use. The tap should log through the readable event call and open the same detail-page base address as those handlers.

Right now CashBuyListener.onClick logs "total_pv" through MobclickAgent.ˎ, whose name says nothing about what it does. It then builds the detail URL from WebPageActivity.WEB_PROXY_BASE_URL plus the current-product-detail path, the from=asset flag and the fund code. The neighbouring listeners already use MobclickAgent.onEvent, or are moving to it. FundDetailClickListener2 and FixedProductClickListener already build their URLs on WebPageActivity.baseUrl. So this listener is the odd one out, and it is unclear whether the proxy field and baseUrl resolve to the same host.

I keep the change narrow. I swap the logging call for onEvent with the same context and event key, and I replace the URL prefix with baseUrl. The path, the query string, the reportEvent call and the startActivity call stay exactly as they are. A test should check two things: a tap records "total_pv", and the started intent's "url" extra begins with baseUrl and ends with "_id=" followed by the fund code.